The sheet-state field and constructor parameters in GuardedActionLambda, and in several related callbacks, use an opaque type name, P.H2_2. They should use the real Compose Material modal bottom sheet state type, so the code reads clearly and matches its collaborators.

Right now GuardedActionLambda stores `stateHolder` as `P.H2_2`, and both constructors take it under that type. One is the MenuBuilderViewModel variant with kind 0. The other is the TextStyle2Holder variant with kind 1. The name says nothing about what the object is. Nearby code makes it clear that it is `androidx.compose.material.ModalBottomSheetState`. Sibling classes compare its current value to `ModalBottomSheetValue.Expanded` and call `hide()` on it. ListRemovalCallback, LoyaltyActionHandler, OrderScreenLambda and ScreenContentLambda all pass the same object around. So I'll spell out the Material type on the field and in both constructors.

I could keep an import alias, as StateRefreshCoroutine does. But the fully qualified name matches how the neighbouring callbacks declare it, and it keeps the change local. Nothing else in the class should need to change, since it only holds the reference. Callers that build GuardedActionLambda must already pass the Material sheet state. Any call that invoked the old short-named methods elsewhere needs a look. A compile of the module is the real check here. A focused test could confirm that both constructors accept a real ModalBottomSheetState and that kind is set to 0 or 1.